The drag-and-drop code in DragTouchListener, used to reorder pages in the image grid, is hard to read. The drop handler uses cryptic local names such as gv, ga and ei. The shadow-metrics callback builds a rectangle that is never used. Please make this code clearer without changing how dragging or reordering behaves, so future maintainers can follow it.

In onProvideShadowMetrics I create a Rect and fill it from view.getGlobalVisibleRect, but nothing afterwards reads it. The size comes from view.getWidth() and view.getHeight(), and the touch point is placed by the code that follows. So the rectangle is dead work, and I can delete those two statements without touching the shadow geometry. Apart from filling the rect, getGlobalVisibleRect only returns a boolean that is ignored, so dropping the call changes nothing observable. If the Rect import is no longer used anywhere in the file, it can probably go too, but that needs a look.

In the ACTION_DROP branch, the locals gv, ga and ei stand for the parent GridView, its ImageGridAdapter and the adapter's list of PageItem. I'll rename them to parentGrid, gridAdapter and pages. This is purely a rename. The logic stays the same: take the target's index before removing the dragged item, remove it, insert it at that index, then call notifyDataSetChanged. The existing comment about [A,B,C,D] still describes the result. A behaviour-level test should pin down both ordering cases, dropping A on C giving [B,C,A,D] and dropping D on B giving [A,D,B,C], and confirm that the drag shadow's size still matches the view. Nothing outside this file should need to change.